The mood widget's state logic is backwards. A mood logged in the current period is not shown as logged, so it cannot be undone, and an answer from a previous period shows as a confirmation instead of asking again. Wanted: a fresh log stays undoable until its commit time and is then confirmed, an earlier check in the same period stays confirmed, and a new period shows the picker.

Both `isMoodCheckDue` and the pending-log branch of `resolveState` return their "already answered" result when `currentPeriod.isDifferentPeriod(...)` is true. That is the wrong way round. A pending log stamped yesterday evening renders as Logged, and a check from yesterday renders as Confirmation. A log made seconds ago in this period skips the Logged branch entirely. The current test encodes exactly this behaviour, so it has to be rewritten along with the logic. The fix is to negate the period check in both places. That keeps `isDifferentPeriod` and the `isAwaitingCommit` handling as they are, and it is smaller than reshaping the branches. I'll update the KDoc to spell out the intended meaning. The name `isMoodCheckDue` now reads a little oddly against that, so its callers still need a look.

The unit test should pin down five cases at 9:00. With empty data it shows the picker. A pending log from a second ago, still before `commitAfterMillis`, shows as Logged. The same log once its commit time has passed shows Confirmation(MORNING). A last check at 5:00 shows Confirmation, since that is probably the same morning period. A check from the previous day shows the picker. A Robolectric-style widget test should also confirm that the period label appears, and that a GOOD reply message shows after the tap broadcast.